The record status codes used for rows changed inside a transaction do not line up between the table file and the long-data file. A fresh temporary insert, a row that points to a temp copy, and the commit and rollback handling each read the codes differently. Reads inside a transaction, commits and rollbacks should all agree on one scheme, so the right row version is visible and kept.

Today the row reader in TableFile follows getRowTempPos only when the status byte is the plus code. New temporary inserted rows are also stamped with getPlusCode(). In the commit/rollback pointer selection, plus gets both the cached and non-cached pointers, while star and B get only filePointer. So plus is doing two jobs: a brand-new temp insert, and a row with a second data location. Star is treated as single-pointer even though it probably marks a row that has a temp copy. I am separating these roles. Temp inserts get getBCode(). The redirect to the temp position keys on isStarCode. Star is grouped with plus in the two-pointer branch, and B keeps its single filePointer.

In LongDataFile, commitRow now deletes the row for a plus byte as it does for minus. Rollback puts plus with minus for the update offset, and B alone sets the delete offset. Other isPlusCode/isStarCode callers, and any files already written with the old codes, still need a look. Tests should cover reading an uncommitted insert and an updated row inside a transaction, then commit and rollback of each. After rollback the original data must return, and after commit no stale temp or long-data rows should remain.